On a member's space page, moving on to the next user with the arrow is broken in three ways. The arrow is not shown even when next users exist. The location area keeps the previous member's text, or never shows the new member's location. Tapping a member's video with a relative URL passes VideoActivity a path with no host. The arrow should appear when there are users to move to, the location should match the member on screen, and videos should open with a full URL.

When the next-users response arrives, MemSpaceBottomLayout stores the list but never makes nextArrow visible. When showing the next user, it sends UserInfoRequest with a null callback, so nothing ever uses the fuller info, which includes location. I will make the arrow visible when the list is non-empty. I will also pass the host context as the HttpCallback, since MemberSpaceActivity probably already handles UserInfoResponse for the first member and can render location the same way. Casting getContext() assumes the layout always sits in such an activity, which I should check. LocationHolder.hideMap only hides the map view. A member with no location would then inherit the last member's text, so hideMap should also clear locationText. In UserVideoHolder the intent gets videoUser.getUrl() unchanged. I will prefix relative URLs with YYApplication's image base URL and leave those starting with "http" untouched.

The tests should pin down several things. The arrow is VISIBLE. After one tap the location text contains the district. After removing location from a later member on the server, the location text reads empty when that member shows. The video extra equals the server URL plus the relative path.